Both the script lookup method and addDatabankVariableTable in DatabankVariableTable copy the static s_tables map into a local variable named vtables. They then lock on that alias and read and write through it. The alias adds nothing, and it hides which object is being locked, which matters because the lock order (s_tables before s_garbage) depends on it. I want both methods to refer to the shared cache directly, so the locking and cache access are obvious at a glance. Behaviour should stay exactly the same.

Right now the lookup method assigns s_tables to a final local vtables. It synchronizes on that local, calls vtables.get(fileKey), and after garbageCollect() and create() stores the new table with vtables.put. addDatabankVariableTable does the same thing: it takes a local alias, synchronizes on it, and calls vtables.get(fileKey).add(dvt). The alias points to the same map object, so the monitor and the data are identical. The only effect is that a reader has to trace the local back to s_tables before the comment about lock ordering makes sense.

The fix is to drop the local and use s_tables directly in the synchronized blocks and in the get and put calls. I'm not changing the locking scheme. Keeping the indirection would only be useful if s_tables could be reassigned during a call, and it probably isn't: the code treats it as a single shared cache, though I should check the field's declaration. If it is not final, making it final would be worth considering separately. The cache key format, the "mom" then "jwg" fallback, the null-repository-as-"null" behaviour and the NullPointerException when addDatabankVariableTable runs without a prior lookup all stay as they are.

Nothing else should need to change. If the Map import is only used by the removed local declarations, it becomes unused and should be removed; I need to check that. Tests should confirm that a lookup followed by addDatabankVariableTable for the same repository, workspace and filename appends to the cached list. They should also confirm that repeated lookups still return the cached list.